Game tuning values and the word-check result codes are hardcoded as bare literals across many classes. The pink highlight colour "#db348a" is repeated in the circle, grid and line drawing code. Coin rewards (5 for a bonus word, 25 for a rewarded video or a finished level), level counts and background cycling numbers are also repeated. The result codes -1 to 4 that connect the puzzle checker to the circle input handler have no names. Changing a colour or a reward means finding every copy. Anyone reading the switch has to guess what each code means. These values should be defined once, with readable names, and game behaviour should not change.

In the circle input class, the small-circle paint uses "#db348a" and the wrong-word paint uses "#f70707". The handler after a word is checked switches on word.result using the bare codes 1, 0, 3, 2, 4 and -1. Only some have comments ("word found in the grid", "new bonus word", "wrong word"). The bonus branch adds a literal 5 coins, and the toast text also says "+5 coins". The puzzle's check method builds WordCheckResult from the same raw numbers: 1 or 3 for grid words, 2 or 4 for bonus words, and -1 for misses. The two sides agree only by convention.

I'm moving all of these into a shared CONSTANTS class, with static final ints and colour strings. The switch can use them as case labels only if they are compile-time constants, so the ints must be plain literals in the declarations. I'm using one holder rather than per-class private constants because the grid colour is used in three drawing classes. The result codes also have to be identical in the producer and the consumer. An enum would be cleaner for the result codes. However, WordCheckResult takes an int, and changing its type is a wider change than this cleanup needs. The values must keep their current numbers: NEW_WORD 1, WORD_ALREADY_FOUND 3, NEW_BONUS_WORD 2, BONUS_ALREADY_FOUND 4, WRONG_WORD -1, and NO_NEW_WORD_FOUND 0. The bonus reward constant stays 5, and the toast string stays as written. That leaves a second hardcoded copy of the amount, which I'm noting rather than changing.

In the other files, the same pass covers several more values. The stage size of 25 and the level cap of 250 become constants, and so do the level-complete and video rewards of 25. The background step of 5 and the 19 background images also become constants. The request code 1 in onActivityResult and the extra values 0 and 1 of the next-level intent are included too. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. A test should confirm that each named code equals its old number. It should also check that finding a new bonus word still adds exactly 5 coins. The stage and level-in-stage calculation and the background index should give the same results for sample levels such as 12 and 95.